The welfare screen's reward-video call still goes through the old ad API: it imports the listener from the app-level ad package and calls `showRewardVideo`. The ad service now exposes a general entry point with its own listener type. Move the welfare screen onto that API so it compiles and ads still play there.

In `WelfarePresenter`, the reward flow returns early when `code` is empty. Otherwise it asks `ServiceLocator` for `IAdService` and calls `showRewardVideo(aty, code, new AdListener() {...})`. The listener is imported from `app.ad.AdListener`, and its `onAdFinish(IdsBean ids, boolean isShow)` branches on `isShow`. The service now offers `showAd` and takes the listener from the `ad` package, so this caller has to follow. The withdraw presenter is making the same switch to `showAd`, though it passes the fixed placement "WithdrawRewardVideoAd" rather than a `code`, and the welfare entrance binding moves its `setAdCallback` to an `InitListener`.

I'll switch the import to `ad.AdListener` and the call to `showAd` and keep the anonymous listener's body. That body only works if the new `AdListener` still declares `onAdFinish(IdsBean, boolean)`, which I still need to confirm. I'm leaving `AdCallbackDefaults` and `AdListenerHelper` in `app.ad` alone, but I should check they still fit the new listener type.

A test should pin down two things: the empty-code early return, and that finishing with `isShow` true still reaches the reward path.